A table made with Format, Table Style... over a range does not show its style: the body rows are not filled in the table's colour. A table's Total Row also has no working function picker. Selecting a total row cell should show an arrow. Its list should offer the usual functions (None, Average, Count, Sum and the rest), and picking one should compute the total. Refresh Table should compute it again after the data changes.

Today ColorConstants.rgb returns null, so any table style colour built from it is null. CellStyle.setBackground and setBold also only write into a values map under vkey names, not the backgroundColor and bold fields that painting probably reads. The book's default style is not set as the cursor after it is registered, so effective styles probably have nothing to merge onto. Together these explain why the first body row shows no fill. I make rgb return a real java.awt.Color. I make setBackground and setBold write their fields. I set cursor to defaultStyle where defaultStyleIndex is registered.

For the total row, ValidationHost only paints AutoFilter arrows. I want an arrow on the active cell only when it is a total row cell of the table found at the cursor. Its list should be the functions in the order SheetTableView.updateSubtotal takes them, with index 0 clearing the cell. The list takes triples, so each name goes in with two nulls. The table itself is the handler, so I don't need a separate callback. pressArrow must check the total arrow before the filter arrow. The test should pin several things. The body fill is 0xdbe5f1. Index 6 of the list is "Sum". Picking it gives 6 for the values 2 and 4. After a cell changes to 10 and the table is refreshed, the total is 14.